When a drawer entry on an HI screen opens a tab screen, that tab becomes the current tab. After the user comes back to the HI screen, it is still treated as current. Returning to a drawer screen should make that screen's own tab current again, so that whatever reads the current tab acts on the right one.

HIDrawer currently keeps only the Activity, its items and its list view. It has no idea which tab its screen belongs to. Opening a drawer entry that starts a tab screen makes that new tab current. Nothing puts the original tab back when the user presses back, so AbstractTab.getCurrentTab() keeps returning the tab that was left. The drawer is built together with its screen, at a point when that screen's own tab is the current one. So I can capture AbstractTab.getCurrentTab() in the constructor and call makeCurrentTab() on it whenever the screen resumes. That seems simpler than having every destination screen restore the previous tab when it finishes.

The captured tab can be null, for example when there is no tab at construction time, so the resume hook has to skip in that case. The drawer cannot see lifecycle events by itself. Both base activities, AbstractActivityHIDrawerBasic and AbstractActivityHIDrawerMap, need an onResume override that calls the drawer's hook after super. A Robolectric test should open a tab from the drawer, return to the HI screen, and check that getCurrentTab() is the screen's own tab again.